The Compose lambda classes behind the Money screen's "today" card, TodayCardItem and its sibling TodaySummaryContent, use placeholder names: constructor and render parameters called i, and invoke arguments called o, o2 and o3. Anyone reading them has to work out what each value means. The parameters should carry descriptive names. Behaviour, trace keys and output must stay exactly the same.

In TodayCardItem, the constructor takes an int that it stores in count, so the parameter should be called count. The third render argument is the Compose change mask. It is tested with (i & 17) == 16 to skip the body and is passed as the second argument to I.p_2.Q, so it should be called changed. invoke takes three untyped Objects and casts them to c_2, m_2 and a Number. Naming them lazyItemScope, composer and changed makes them match render's parameters. The body, the -1411705153 key and the trace string all stay as they are. The comment pairing this class with TodaySummaryContent's -872984471 key means I rename that class in the same way, so the two read alike.

In TodaySummaryContent, the changed mask is also referenced in a comment giving example values, so I update that comment along with the code. There, the local copy i2 of this.count only feeds String.format, so I drop it, read this.count directly, and rename str to countText. This is a pure rename, so there is no new behaviour to test. At most, a check that the formatted count and the early-exit condition are unchanged would confirm that nothing slipped.